The serializers module implementation, and the classes around it, are hard to read because the null-check helper and the one-argument function interface go by unclear short names, h_2 and l_2. A reader cannot tell from the name alone that h_2.e checks that a parameter is not null, or that the default-deserializer map holds one-argument functions from a class name to a deserializer. I want these named for what they are, consistently across the module and the lambda classes that use them. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now SerializersModuleImpl guards its public entry points with calls like h_2.e(baseClass, "baseClass"). That happens in a1, V0 and Z0. It also types polymorphicDefaultDeserializers as a map from c_2 to l_2<String, sk.a_2<?>>. The same l_2 type shows up in the loop that hands each default entry to the collector's d method, and again in Z0's fallback. That fallback casts the provider to l_2 when a0_2.b(provider, 1) holds and uses null otherwise. Nothing is wrong with the logic. The names just tell a reader nothing: h_2 is a parameter null check and l_2 is a one-argument function type.

I will point the import at app.maps.Preconditions and call checkNotNullParam wherever h_2.e appeared. I will replace zj.l_2 with kotlin.jvm.functions.Function1 in the field declaration, the entry loop and the cast in Z0. I am keeping the same argument strings and the same call order, so every guard still names the same parameter. The class name Preconditions and the method name checkNotNullParam say what the call does. Function1 is the standard name for the interface the lambdas already behave as. I considered wrapping the null checks in a local helper or switching to Objects.requireNonNull. Either would change which class owns the check and possibly the exception raised, so a straight rename is the least risky choice.

The edge cases are mostly about not changing types by accident. The cast in Z0 has to stay unchecked to Function1<String, sk.a_2<?>>, guarded by the same a0_2.b(provider, 1) test. If the provider is not a one-argument function, function is still null. Any collector that receives these maps, such as xk.s_2 through its d method, probably declares its parameter with the old function type. That signature still needs a look so the types line up. Other short names like c_2, sk.b_2 and p_2 stay as they are for now, because renaming them widens the scope.

This cannot be done in one file alone. Every class that implements l_2 or extends k_2 has to move together, and so does every class that calls h_2.e or d9.h_2.e. That includes the dialog and error-handler lambdas. In those, k_2 becomes Lambda, l_2 becomes Function1, a_2 and p_2 become Function0 and Function2, and r_2.a becomes Unit.INSTANCE. If any caller kept the old names, the build would fail or end up with two incompatible function types. So I will search the project for the remaining uses before finishing.

A test should confirm that behaviour is unchanged. Passing null as baseClass, value, kClass or typeArgumentsSerializers should still throw with the matching parameter name in the message. Z0 should still return the default deserializer when the class name is unknown and a one-argument provider is registered. It should still fall back to null when no provider is registered. V0 should still resolve a registered class factory as before.